In ShippingDetailsView, every Butter Knife field carries a bare @BindView with no view ID. That is not valid use of the annotation: each binding needs the resource ID of the view it targets. As written, the delivery list, store count, charge, divider, placeholder, error message, overlay, container, progress bar, search button and pincode input cannot be bound. Each field needs to be bound to its matching view again so the shipping details screen builds and renders.

Right now each field in ShippingDetailsView, from deliveryOptionsList through searchCTA and the pinCodeInput field further down, is annotated with @BindView and no argument. Butter Knife's BindView needs an ID value, so the annotation processor cannot produce the binding. The view never gets its widgets, and probably the build fails first. The same bare annotation appears across many other view classes in the project, for example ShippingFragmentView, ShopAStoreView and SplashView, so this is one case of a wider problem and not something local to this file.

The fix is to give each annotation its layout ID from R.id, matching each field to the widget it stands for: delivery_options_list, store_count, delivery_charge, divider_line, image_placeholder, error_message, loader_overlay, shipping_options_container, progress_view, search_cta and pincode_edittext. I could look the views up by hand with findViewById, but that would fight the Butter Knife setup the whole codebase uses. I still need to check that each ID exists in the layout this view inflates, and that R resolves here. Some files needed an explicit R import, so this one may too. A useful check is that the project compiles and that inflating the shipping view leaves every bound field non-null.